The IPv4 pattern on DnsResolver is exposed as an opaque wrapper type, and callers have to reach into its unclear `e` field to match text. The constant should be a standard Kotlin regex so that the resolver and its consumers, such as the Dns implementation in DispatchHolder, can use it through a normal, readable API.

Right now IPV4_REGEX is an `X1.i_2` instance. The resolver filters answer values by calling `regex.e.matcher(text).matches()`, and DispatchHolder does `IPV4_REGEX.e.toRegex().matchEntire(address)`. Both depend on the field `e` being a java.util.regex.Pattern, which is an unclear, fragile detail. I am retyping the constant as `kotlin.text.Regex`, built from the same pattern string, so the matching behaviour stays the same.

At each use I will call `toPattern()` and keep the existing Pattern-based calls: `matcher(...).matches()` in the resolver and `toRegex().matchEntire(...)` in DispatchHolder. Calling `matches` directly would be neater, but keeping these calls limits the change to a type swap. Any other code that reads `.e` on this constant also needs updating. A test should check that a dotted quad such as "10.0.0.1" passes the filter, that a hostname or a string with a trailing character is rejected, and that the four capture groups still hold the octets.